The portal ruin's test stages its own fake template before generating the ruin at site A, so it only proves that the ruin starts when a template is injected by hand. The real "portail_ruine" art is now expected to ship with the mod, and this test should confirm that the ruin starts at its site from the shipped data alone. Otherwise a missing or unreadable shipped template could go unnoticed while the test still passes.

Today the ordered test thePortalRuinStartsFromTheShippedDataAtItsSite builds a 21×8×29 StructureTemplate by hand. It lays a row of FORGOTTEN_BRICKS along z = 14 and puts it into the server's structure manager under nythoria:portail_ruine. Then it loads chunk (54, 20), checks that exactly one StructureStart exists and that it is AncientSmith.PORTAL_RUIN, and counts forgotten bricks at y = −40 in that chunk. Because the template is put into the structure manager, the shipped resource is never read, so the test's name overstates what it checks. The other suites that stub the same template are being trimmed in the same way, so the ruin everywhere comes from the real data.

I am dropping the staged template and its put call entirely, and noting at the site-A comment that the shipped template is what gets read. I keep the single-start and PORTAL_RUIN assertions, since they hold whatever the art looks like. I also drop the brick count. It only held because the stub placed bricks on that exact row and layer, and I don't want the test to depend on how the real art is laid out. A stronger content check would belong in a test that inspects the shipped template itself.

With the stub gone, the Vec3i, ResourceLocation and StructureTemplate imports become unused and go too. One thing still needs a look: whether any test that runs before this one in the same server still puts a portail_ruine template, since a put would shadow the shipped one and quietly defeat the point. What this test should pin down is that, with nothing put, generating chunk (54, 20) yields exactly one start and that start is the portal ruin.